The registration national ID screen imports `getImageLoader` and `collectAsEffectWithLifecycle` through short package paths (`component`, `mvi`) that no longer line up with where these helpers live. They need to resolve from their current packages so the screen compiles alongside the other registration screens.

Right now `RegistrationNationalIdScreen` imports `component.getImageLoader` and `mvi.collectAsEffectWithLifecycle`, while `PermissionManager` already comes from `app.bank.display` and `ActionHandler` from `app.mvi`. The other screens being fixed at the same time show the same mix, with stray roots like `designsystem`, `imaging`, `image`, `display` and `util`. Most of those are being moved to `app.designsystem.component.getImageLoader`, `app.mvi.collectAsEffectWithLifecycle` and `app.bank.display.showToast`. So the cause is probably the helpers sitting under the `app.` roots while these imports still point at the old short paths.

The fix here is to correct the two import paths and leave the call sites alone. The function names stay the same, so a typealias or wrapper would only keep the confusion going. The insurance screen is different because its `image.imageLoader` import is being moved to `coil.imageLoader`, which is a separate symbol, and I won't touch it. Compiling the module is the main check. Ideally no unqualified `mvi.` or `component.` imports should be left in the driver module.